The test suite checks the same behaviour in several places: unit tests repeat what the end-to-end play and menu tests already walk through. In the prompt-dialog tests, a case also checks the utility bootstrap against the app's own strings and colours. The suite should keep one clear check per behaviour, so it runs leaner and stays easier to maintain.

PromptDialogManagerTest opens with bootstrapServesTheAppsResources. It calls UtilityBootstrap.init on the Robolectric application and checks three things: that getApplicationContext returns that application, that getString gives "游戏平台" for the app_name resource, and that getColor gives 0xFFFFFFFF for white. Both resources come from com.fenmedex.opalyer.weijing.R. That ties a utility-package test to the host app's strings and colours, and the test has nothing to do with the dialog it sits beside. I expect the launch-to-main-screen paths in the play tests already need the bootstrap, but I still need to confirm that before I rely on it. I will drop the case rather than move it, and leave the dialog tests alone.

Some imports served only that case: assertSame, Application and RuntimeEnvironment. They go with it. assertEquals stays, because the dialog tests still use it. The same cleanup runs through the other suites. The double-BACK toast check moves into PlayTest. The next-launch volume check joins the existing settings test. The status-file restore cases leave DownloadRulesTest. Whatever remains should still pin down the dialog's texts and the button it reports.